When the server gives a city's activity banners an interval of 0 (深圳市 does), the banner carousel does not advance. A zero interval should fall back to the default pace, on the home tab and on the reward screen. Right now those users get a stuck carousel.

In HomePageFragment, intervalTimes is read from the server and turned into the string imagetime. The fallback condition requires imagetime to be both "" and null, which can never be true. So every value, including 0, is multiplied by 1000. A period of 0 then reaches a Timer, which rejects non-positive periods, and the carousel never moves. I will make that branch test for "0" explicitly and fall back to the default of 4000 ms. Guarding the timer call further down would only move the special case away from where the value is parsed.

The reward screen, MyReward, probably parses its banner interval the same way, so it needs the same look. In RewardsTest I will log in, set MyApplication.city to 深圳市 while the activity is built, and restore it afterwards. The test then waits on the second banner pager until its current item changes. A HomeTabTest case will count page selections over a 9 s idle.